The share dialogs build their record keys and price labels through an indirect string-builder helper instead of the standard library. Key building should go through plain Java string building so the code is easier to read and depends less on that helper. The output must stay exactly the same.

In ShareDialog the key method returns String.valueOf(System.currentTimeMillis()) when id is null. Otherwise it asks StringBuilders.newBuilder(id) for a builder, appends the current millis, and returns the string. That helper probably does nothing beyond wrapping new StringBuilder(id), but the indirection forces a reader to open another class to confirm it. The same pattern appears in ShareMenu and ShareLinkDialog, and an unclearly named p3.a.v1 call builds the price labels in VIpListAdapter. I'll replace each one with new StringBuilder directly and drop the now-unused StringBuilders import. Other call sites may exist and still need a check.

I'm keeping the null branch and the same-millisecond collision exactly as they are. The existing comment documents both, and this is a pure refactor. A test should pin the output format: "a" at 1700000000000 gives "a1700000000000", and a null id gives just the millis. It should also check that the price labels still read ¥ followed by the original price, and 低至 … /天.